The video view's buffering-stall counting in onProgress is broken. Once a buffering end has been recorded, every later buffering start is ignored, even minutes afterwards. After failure is triggered, the method still arms the timeout. Stalls should count except within a second of the last recorded buffering end, and failure should stop further handling.

Right now onProgress returns early whenever lastBufferEndTime is not -1. The check joins that condition to the elapsed-time test with ||, so once any buffering end has been stored, nothing after that increments bufferingCount. When the value is still -1, the first operand is false and only the time test decides. That time test compares the current time against a -1 sentinel, which is meaningless. The comment even describes the broken behaviour. What I want is to skip only when a real end time exists and less than 1000 ms have passed since it. So the operator becomes &&, and the comment should say that.

The second problem is that when bufferingCount exceeds 2, onBufferFail() runs and then execution falls through into the timeoutHandler setup. That arms a timeout for a view that has already failed. Returning right after onBufferFail() stops that. A test should check three things: a buffering start within 1 s of a recorded end is ignored, one after 1 s is counted, and the third counted start calls onBufferFail without setting up the timeout.